When an EcgItem is passed between screens through a Parcel, it arrives without its diagnosis content, downloaded flag, watch ECG time and deleted-record state. Reading `getId()` on an unsaved item can also crash. The receiving screen needs the complete record, and reading the id should be safe.

EcgItem implements Parcelable. The Parcel constructor reads fields in order and stops after `dataLengthType`, and `writeToParcel` writes the same set, also ending with `dataLengthType`. `Dagnosis_Content`, `fileDownloaded`, `watchEcgTime` and `RecordIsDeleted` are never written or read, so any item that crosses an Intent or Bundle comes back with their defaults. I append them to both methods in the same order so the two sides stay symmetric: `writeString`/`readString` for the strings, a byte for the boolean because there is no plain boolean write on that path, and `writeInt`/`readInt` for the deleted flag. Adding them at the end leaves the existing order untouched.

`id` is probably a boxed Long, since the getter returns a primitive long and would throw on unboxing when the item has not been saved. I return 0 in that case. A test should round-trip an item with all four fields set, and one with null strings, through a Parcel and compare the results. It should also call `getId()` on a fresh item.